The dialog's view lookups, like those in the activities and other dialogs, still cast every findViewById result explicitly. Those casts are redundant now that the lookup infers the target type, and they clutter setup code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay unchanged.

In TextEditDialog's setup, after setContentView, each widget is fetched with an explicit cast: EditText for textEdit, SeekBar for sizeBar, RadioGroup for colorGroup, Spinner for fontSpinner, CheckBox for applyAllCheck, and TextView for the local sizeTv. findViewById is generic on the compile SDK this project probably targets, so the assigned field or variable type already drives inference and the casts add nothing. I drop them and keep each declared type, so a mismatch between layout and field still fails the same way at runtime.

I also check for places where no assignment target exists. There, inference has nothing to bind to and the cast has to stay. The trimDurationText lookup in AudioTrimmerActivity is a chained call of that kind, so it keeps its cast. The same cleanup applies to the other activities and dialogs. No behaviour changes, so a test needs little beyond a clean build and confirming that the dialog still opens and binds its views.